When the note screen expands its panels back after the memo loses focus, the animation grows them to the wrong height instead of their laid-out height. Expanding should target the height the view actually needs at its parent's width. Separately, scaling a bitmap can hand back an already-recycled bitmap when no real scaling happens.

In expandView, the call to v.measure passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout-param constants, the negative values -1 and -2, so decoded as MeasureSpecs they give a meaningless mode and size, and getMeasuredHeight returns a bogus targetHeight. I'll build real specs instead: the parent's width with EXACTLY, and an UNSPECIFIED height so the view reports its natural content height. This assumes the parent has already been laid out, which holds when it is re-expanding a collapsed panel, and I cast getParent() to View. That drops the ViewGroup import.

In the bitmap scaling helper, Bitmap.createBitmap may return the same instance when the matrix leaves the source unchanged. Recycling b in that case hands the caller a dead bitmap, so I'll only recycle when scaledBitmap differs from b. The test should check that at half the expand animation's duration, the layout height is about half the view's earlier laid-out height.